The short-drama landscape controller mixes naming styles. Some calls use `Typeface` and `Toast` by their full package names inline, while the rest of the class uses the short names of imported classes. The bold/normal episode and option buttons and the toast messages (feedback, sleep timer, clipboard copy, scale switch, quality switch) are the main offenders. This makes the file noisier and harder to scan than it needs to be. I want these references tidied to the short-name style, with no change at all in what users see or in how the controller behaves.

Right now the controller spells out `android.graphics.Typeface.BOLD` and `android.graphics.Typeface.NORMAL` wherever it styles a selected or unselected item. That covers the episode grid view holder's `numberText`, the episode range buttons, the option rows where `tvText` flips between bold and normal, and the scale/sleep option buttons. The same long form appears for `android.widget.Toast.makeText(...)` and `android.widget.Toast.LENGTH_SHORT`. Those calls sit in `onFeedbackClick`, `pauseForSleepTimer`, the clipboard share path, the screen-scale switch, the quality switch and the sleep-timer setter. Everything else in the class, such as `Color`, `Drawable`, `GradientDrawable` and `ClipData`, goes through imports. These inline qualified names are the outliers.

Nothing is functionally wrong; this is purely a readability cleanup. The lines are long because of the package prefixes, the conditional `selected ? ... : ...` typeface line especially. A reader has to parse past the package to see the constant that matters.

For `Typeface`, I add `android.graphics.Typeface` to the import block next to the other `android.graphics` imports. Then every qualified use collapses to `Typeface.BOLD` / `Typeface.NORMAL`. For `Toast`, I don't plan to add an import. Since I'm only touching this file and it must still compile, `android.widget.Toast` probably is already imported higher up, and the inline prefixes were just redundant. I still need to confirm that in the import list before relying on it. I considered going the other way and fully qualifying everything for consistency, but that makes the file worse and fights the existing convention. A static import of `BOLD`/`NORMAL` would hide where the constants come from, so the plain class import is the right middle ground.

The main risk in shortening names is a collision. I need to check that no other `Typeface` or `Toast` is in scope: no imported class or nested type with either simple name, and no field or local variable named `Toast` or `Typeface` that would shadow the class. If the project has its own toast helper named `Toast`, the short name would silently resolve to it. That would break compilation at best, or change behavior at worst. That's worth a quick search. The `setTypeface(null, style)` overload and the `makeText(Context, CharSequence, int)` signature stay exactly as they are. The message strings, durations and selection logic are untouched.

Nothing outside this file needs to change. I'll sweep the rest of the class for any remaining `android.graphics.Typeface` or `android.widget.Toast` occurrences so the cleanup is complete. That way I don't leave a half-converted state that invites the same question later.

There's no new behavior for a test to pin down. The meaningful check is that the module compiles and that the references resolve to the framework classes. Beyond that, a quick manual pass covers the rest. I'll confirm that the selected episode still renders bold in the theme color, unselected items are normal white, and each toast (feedback, sleep timer set/off/expired, clipboard, scale, quality) still appears with the same text. If there are existing UI or robolectric tests around the episode list or toasts, they should pass unchanged.